The vertical item-measuring helper in DispatchAdapter2 reads its edges, padding, size and children through a class named androidx.recyclerview.widget.e, using members whose meaning is unclear (G, A, M, J, o, w). That makes the code hard to read and tie to the real RecyclerView library. It should use the standard, documented RecyclerView layout-manager API, so behaviour is clear and easy to maintain. What it measures must not change.

Today getTopOffset and getDecoratedEnd call static helpers on androidx.recyclerview.widget.e and then subtract topMargin or add bottomMargin. getFirstPosition casts target to that class and calls M(). getSpaceRemaining computes o minus J(), and getChildAt calls w(index). The names say nothing. From how they are used, they probably stand for decorated top and bottom, top padding, height minus bottom padding, and child lookup. The horizontal counterpart in TaggedHandler2 already gets the same treatment on the left/right axis, and ViewHolder types elsewhere move to RecyclerView.ViewHolder, so I keep this file in line with them.

I cast target to RecyclerView.LayoutManager and use getDecoratedTop, getDecoratedBottom, paddingTop, height minus paddingBottom, and getChildAt. The decorated getters are instance methods there, not static ones, so they have to go through target. That means target must really be a LayoutManager, or the cast fails. The margin handling stays as it is. getFirstPosition returns top padding despite its name, and I keep that behaviour. A test should check that the top and end offsets include decoration insets plus margins, and that the space remaining equals height minus bottom padding.